The loading view and loading dialog still hard-cast the results of layout inflation and view lookups, such as casting to ProgressBar and TextView. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so the code reads plainly and builds without those warnings, keeping behaviour unchanged.

In LoadingView's setup, the inflated R.layout.loading_imageview is cast to ProgressBar and passed straight to addView. addView takes any View, and inflate already returns a View, so the cast does nothing except force an import of android.widget.ProgressBar. Nothing in that method needs the ProgressBar type. I drop the cast and the now-unused import. The inflate arguments stay the same, so the bar is still inflated unattached and then added after any XML-declared children. The existing comment about onFinishInflate stays accurate.

The same cleanup applies in LoadingDialog.initView. The findViewById results are assigned to typed fields, so the generic findViewById infers the type. The explicit TextView and ProgressBar casts can go. That generic form probably depends on the compile SDK being recent enough, which is worth checking. Runtime behaviour should be identical. A test only needs to confirm that the view still shows its progress child and the dialog still finds its views.